The settings screen misbehaves in several ways. The "new version" marker appears whenever the update check returns anything, even when the installed app is already current, so it disagrees with the about page. The about entry opens code activation, and the user-profile entry opens the about page. The view model also calls the data source, LiveData and Rx APIs by names that do not match them. The settings screen should flag an update only when the about page would. Each entry should open its own page, and the view model should build and run against the current APIs.

Today SettingViewModel seeds loggedOut and hasNewVersion in its constructor and then calls checkUpdate. That method gets a source from PatriarchCenterDataSourceInject.getPatriarchCenterDataSource2() and calls getUpdateInfo(). In onSuccess it sets hasNewVersion to true without looking at the UpdateModel at all. So every successful response counts as "new". The other calls in the file go through single-letter methods such as a and b on LiveData, Single and Schedulers. What those names refer to is unclear. The feedback check reads t.unread, and the help-center title comes from getContextString.

The update marker is the behaviour bug. The about page already decides whether a prompt version counts as new, and I want both screens to follow one rule instead of two. In AboutUsViewModel that rule is an inline string compareTo on prompt_version. A plain string comparison puts "1.10.0" before "1.9.0", so it is wrong there too. I'm moving the decision into a companion function, AboutUsViewModel.isNewVersion(promptVersion). It returns false for an empty or null version. Otherwise it compares the installed version name to the prompt version part by part as numbers, through AppUtils.compare, and an equal version counts as new. Settings then posts isNewVersion(t.promptVersion) on success and false on error. I could reproduce the comparison inside SettingViewModel, but two copies would drift apart again, and that drift is exactly the mismatch users see.

The navigation bug is a plain swap. openAboutPage calls navigateToCodeActivation, and openUserProfile calls navigateToAboutUs. I'm exchanging the two targets. The method names already say which page each should open, so I'm keeping the names and fixing what they do.

The remaining work is bringing the file in line with the real APIs. The source becomes the patriarchCenterDataSource property, with checkUpdate() and getFeedback(). The feedback field becomes isUnRead. Rx calls become subscribe and subscribeOn(Schedulers.io()). LiveData writes become postValue or setValue, and the help title uses view.getString. I'm keeping postValue wherever the current code may run off the main thread. That covers the constructor seeds, the update observer, and the cache size computed in the fromCallable running on the io scheduler. loginOut and the feedback handler use setValue, as AboutUsViewModel does for its own observers. The feedback rule itself is unchanged: "1" enables the entry and anything else disables it. The onError branch of checkFeedback still needs a look to confirm it leaves the flag alone, as its comment says. loggedOut still flips to true right after the login prompt starts, without waiting for a callback. I'm not touching that here.

Other files have to change with this one. AboutUsViewModel gains isNewVersion, renames its callback to onSuccess, and moves to the same data-source property. CodeActivationViewModel and DailyReviewSettingViewModel get the same API alignment. SettingActivityBindingImpl is the larger one. It has to read getCacheSize and getHasNewVersion instead of getTitle and getFlag, and use the view IDs firstLayout and firstText. Its visibility expression is also inverted right now: a true flag hides the marker. That needs to become VISIBLE when true and GONE when false, or the corrected flag would still show the wrong thing. The layout XML probably needs matching updates too.

Tests should pin down isNewVersion. It should be false for a null or empty prompt, true when the prompt equals the installed version, and true for "1.10.0" against an installed "1.9.0". The settings marker should post false on an update error, and it should always agree with the about page for the same UpdateModel. openAboutPage should reach the about page and openUserProfile the code-activation page. checkFeedback should enable the entry only when isUnRead is "1". A binding test should confirm the marker is visible exactly when hasNewVersion is true.